The song exporter no longer builds against the current codebase. It still depends on a callback dispatcher class and on an older package for beat durations, both of which are being dropped. It also calls app-state and chord-formatter entry points under names and shapes that no longer match their current definitions. Exporting a sequencer track as a song should work as before: the same validation errors carrying the same chord names and codes, the same chord data in the song, and the outcome handed back to the caller through a plain function callback.

Right now `exportSong` takes a `CallbackDispatcher` and passes it straight into `appState.submitSong(song, result)`. `DurationBeats` comes from the `lf` package. When a track chord fails validation, the exporter throws `ValidationException` or `DataException`, and the message is built from `ChordFormatter.chordDisplayName(r.chord)`. Chord formulas are copied into the song with `formula.toList()`. The dispatcher type and the `lf` package are going away, so the file has to move to `timing.DurationBeats` and take a Kotlin function type instead.

I'm changing the result parameter to `(Any?) -> Unit`. Submission goes through `appState.saveSong(song)`, and its completion lambda forwards to `result`. I'm choosing a plain lambda over a new wrapper type so callers can pass a closure with no adapter. Every caller of `exportSong` still has to be checked and switched from a dispatcher to a lambda. I also need to confirm that `saveSong` exists on the app state with a callback of that shape.

For the error messages, `chordDisplayName` is now only an alias in the formatter that takes a `Chord?`. `r.chord` here is a track chord, so the fitting call is `trackChordName`. The formatter is still wrapped in `stripMarkup`, so the messages stay free of markup. The exception code stays `r.chord.chordId`, so callers that map the code back to a chord are unaffected. The song DTO's `formula` field evidently needs an `Array<Int?>` now, so I build one element by element from the track formula. The values stay in the same order, and an empty formula gives an empty array.

A test should export a track that contains an unmapped chord id. It should check that `ValidationException` is thrown with the stripped track chord name and the chord id as its code. A second case should cover a chord with an empty `relativeChord`, which should raise `DataException`. A successful export should show the formula array with the same values as the track chord and the callback invoked once with whatever `saveSong` reports.